The bar-height logic in TouchControlConstraintLayout currently depends on a project-local BarUtils helper, while other parts of the codebase are moving to the shared utilcode library for the same job. This leaves two parallel sources for status-bar and navigation-bar measurements. The panel's min and max heights on the Redmi Note 7 without a navigation bar should be computed with the library's bar measurements. The goal is one consistent set of screen-metric helpers across the app, with unchanged panel behaviour on that device.

Right now the layout imports BarUtils from a project-local package. In the Redmi Note 7 branch, which only runs when UiUtils.hasNavigationBar reports false for the current activity, it builds minHeight and mMaxHeight the same way. It starts from UiUtils.getScreenHeight(), adds BarUtils.getStatusBarHeight() and BarUtils.getNavigationBarHeight(), then subtracts dp offsets: 372 plus 50 for the minimum, and 92 plus 50 for the maximum. The V2361A branch uses UiUtils.getScreenSize instead and does not touch BarUtils.

Other classes are already switching to com.blankj.utilcode.util.BarUtils and ObjectUtils, so I'm pointing this import at the library too. The library names the navigation-bar call getNavBarHeight rather than getNavigationBarHeight, so both expressions need that rename. getStatusBarHeight keeps its name. I'm leaving UiUtils, NonNullAnnotation and NullableAnnotation alone; only BarUtils moves. I'm keeping the sum-of-screen-and-bars formula rather than reworking it into the V2361A style, because the comment says these models take screen height from other sources. Changing the base now would shift the panel on real devices.

The risk is whether the library's getNavBarHeight returns the same value the local helper did. On a device flagged as having no navigation bar, it might return zero or the resource-reported height. That would move both limits by the nav-bar height, so it probably needs a check on the device. A test should pin minHeight and mMaxHeight for the Redmi Note 7 no-navbar case against known status-bar and nav-bar values. It should also confirm the other branches are unaffected.